The goods search repository no longer lines up with the goods API interface or with the view models that use it. Several methods call API endpoints by names the interface does not have. Most callbacks and pagers are typed as wildcards or `Any`, so callers must cast. Some callers build maps with nullable values that the repository will not accept, and the detail view model calls repository functions that do not exist. The module should build again. Each repository call should reach the intended endpoint and hand callers concrete result types, with no casting.

Right now the repository emits from `GoodsApiProvider.getApi()` using names like `queryProductTotal`, `searchProducts`, `fetchProductList`, `queryProductDetail` and `queryProductInfo`. The interface now exposes `getProductByCarRaw`, `getMoreList`, `getRecommendProduct`, `visitorSearchByArticleNo` and `queryPreSale`, so these calls have to move to those names. `RecommendPagingSource` and `CportOrderRequester` are being moved to the same naming, for example `getRecommendProduct`, `batchAddShoppingCart` and `allocateInventory`. That confirms the interface is the reference, and the repository has to follow it rather than the other way round.

The second problem is typing. Most success callbacks take `AacResultBean<*>`, and the pagers are `Flow<PagingData<Any>>` built from `PagingSource<Any, Any>` factories. `CPortDetailViewModel.observeGoodsPages` already declares a concrete element type, and `RecommendPagingSource` is a `PagingSource<Int, ...>`. I'll make `KeywordPagingSourceFactory` and `createKeywordPager` use `Int` keys with `GoodRecommendBean`. `LastPageSourceFactory` and `createLastPagePager` will use `FootprintBean`. The last-page signal becomes `(Boolean) -> Unit`, which matches what `FootprintPagingSource` takes and what `pagerLoaded` probably stores. The view model currently calls `createPager` and `loadGoodsDetail`, which don't exist, so it moves to `createLastPagePager` and `searchByArticleNo`.

For the single-object calls, `loadProductDetail`, `loadProductInfo` and `loadDetailInfo`, I don't want callers unwrapping a bean themselves. Instead of collecting into `AacActionResultHandler`, I'll collect inline with the base class's `handleResult(it, onSuccess, onError)`. That hands the caller the unwrapped `CportSizeResultBean`, `TakePreSaleBean` or `TakeUserInfoBean` directly. `toggleCollect` likewise uses `handleResponseBody` and hands back a `String`. I could instead make the existing collector classes generic. The inline lambdas are shorter, though, and `CportOrderRequester` already collects this way. `checkAacResult` and `checkActionResult` are no longer the helpers to call. I still keep `AacActionResultHandler` and `ActionResponseBodyHandler` in case other code uses them, routed through `handleResult` and `handleResponseBody`. The first passes the whole bean to its callback. The second passes an empty `AacResultBean<Any>()`, since it only needs to signal success.

`searchProducts` and the renamed `loadRecommendList` both return `AacResultBean<GoodRecommendResultBean>`. So `SearchResultHandler` and `ProductListResultHandler` become typed collectors over that bean. Their bodies keep the existing rule: a false `success` together with code 20000 still takes the data path. That rule must not change. Renaming `fetchProductList` to `loadRecommendList` means any caller of the old name needs updating, and I still need to check which callers exist.

Maps are the edge case. The detail view model builds `HashMap<String, Any?>` with values like `goodsNo ?: ""`. So `searchByArticleNo`, `toggleCollect` and `loadDetailInfo` accept `Any?` values, and `CportOrderRequester` is widened the same way. The JSON-body methods keep `HashMap<String, Any>`. For the form posts, the `postForm` and `queryChatUserInfo` parameter types probably need to allow nullable values too, and I still need to check that. I'd also rather not learn at runtime how a null value gets encoded, so callers should keep defaulting to empty strings.

A test should pin down several things. Each repository method should hit the intended interface method. `loadProductDetail`, `loadProductInfo` and `loadDetailInfo` should deliver the unwrapped payload, and `toggleCollect` should deliver a `String`. `SearchResultHandler` and `ProductListResultHandler` should keep treating code 20000 as success even when `success` is false. The last-page callback should fire with a Boolean. Both pager factories should return a fresh `PagingSource` on every invocation, because Paging needs a new instance after each invalidation.